When a request succeeds but the app's own success handler throws an exception, ServerCallBack also reports the request as failed. Callers then see success followed by svrError or failure for one response. That is misleading and can trigger error UI or retries. An exception thrown by success should not be treated as a server or network error.

Today onSuccess parses the body and calls success(refultType) inside the same try block that catches InvokeCustomException and other exceptions. Any exception from the user's success therefore falls into the catch-all, which logs an unknown error and calls svrError(-1, ...). The HTTP layer may also pass the throw back to onError with isOnCallback set, which would then call failure. The fix has two parts. First, move the success call out of the try: keep the parsed result and a flag in locals, and call success only after the catches when parsing worked. Second, in onError, return early when isOnCallback is true. In that case it prints the stack trace and does not route to failure. I am keeping the parse and server-error checks exactly as they are.

The test posts a response body with code "0". Its success handler records the call and then throws. After settling, the recorded calls must be exactly ["success"], with no svrError and no failure.